The customer e-mail list (VKupciEmail) gives no way to see when each e-mail was created. Users need a creation date/time column in that table so they can judge and order messages by when they arose, as the other communication views also want.

Today VKupciEmail maps the customer-email view with customer fields such as kupciIme, kupciPriimek and kupciVrsta, but it has no creation timestamp, so the table built from its @TableProperties getters cannot show one. The view itself probably needs to expose the email's creation time under a column name that matches emailDatumKreiranja. I still need to check the view definition and whether other unshown files change it. The prefix keeps it apart from any customer-level date.

I am adding a LocalDateTime field with a plain getter and setter, and giving the getter @TableProperties with the caption key DATE_CREATED_NS. That matches what VEmail and VSms get for their datumKreiranja. I use LocalDateTime rather than LocalDate because the time of day matters for e-mails. I need to check that DATE_CREATED_NS resolves in the resource bundles and that the table renders LocalDateTime properly. A test should load a VKupciEmail row, confirm the timestamp is filled, and confirm a null value is displayed without error.